The community list screen's binding exposes its views under names that describe a different screen: photoImage, mapImage, callImage, favoriteImage, priceText, yearText, typeText, addressText, volumeText, divider, houseList, bottomLayout and expandLayout. The presenter and activity for this screen expect names for what the views really are: the unit price, area, build age and sort filter cells, the location tip, the recommendation count and expander, the filter bar and the house list. Rename the binding fields to match those roles, so the screen code builds against the binding and the names stop misleading anyone who reads it.

Today HouseCommunityBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes every view positionally and assigns each one to its field. Many of the field names look left over from some other detail screen. The filter header's icons are called photoImage, mapImage, callImage and favoriteImage. Its labels are priceText, areaText, yearText and typeText. The location prompt's container and text are bottomLayout and addressText. The recommendation block is expandLayout and volumeText, the strip above the list is divider, and the list itself is houseList. CommunityHousePresenter already uses names such as binding.rvHouseList and binding.tvBuildAge, and the new HomeCommunityActivity wires tabLayout1 to tabLayout4 to the area, unit price, build age and sort handlers. Against the current binding the presenter's references do not resolve.

The cause is a plain naming mismatch. The binding's fields do not follow the roles the layout gives these views. I could bend the presenter back to the old names, but that would keep yearText meaning "build age" and callImage meaning "sort arrow". The next person to touch the filters would be misled. The binding is the shared surface, so it is the right place to fix the vocabulary. The new names follow the layout's role-based style: tv and iv prefixes for the filter cells, layoutLocationTip and tvLocationTip, expandRecommend and tvRecommendCount, filterBar and rvHouseList.

The mapping I intend is as follows. bottomLayout becomes layoutLocationTip and expandLayout becomes expandRecommend. photoImage, mapImage, callImage and favoriteImage become ivUnitPrice, ivBuildAge, ivSort and ivArea. houseList becomes rvHouseList. priceText, areaText, yearText, typeText and addressText become tvUnitPrice, tvArea, tvBuildAge, tvSort and tvLocationTip. volumeText becomes tvRecommendCount and divider becomes filterBar. Every type stays the same. The untouched fields keep their names: appBar, submitButton, headerLayout, contentLayout, coordinator, frameLayout, backImage, shareImage, chatImage, the six tabLayouts, titleText, agentList, developerText, greenText and badgeImage.

The main hazard is order. The concrete subclass passes views to this constructor by position. I must rename parameters and fields without moving any slot, or a view would silently land in the wrong field while the code still compiles. For example, ivArea has to stay in favoriteImage's slot after chatImage, even though it sits apart from the other filter icons. Likewise tvBuildAge keeps yearText's slot and filterBar keeps the last slot. Because the types match pairwise, the compiler will not catch a swap between two ImageViews or two TextViews, so I will check this by eye. The setHouseInfo setter is not affected.

Anything else that reads the old field names has to move with this. That includes the presenter, which is also switching to other adapters and dialogs, and probably the generated implementation class. I still need to search the project for houseList, priceText, expandLayout and the others on this binding type. Other screens may use similarly named fields on different bindings, so I have to leave those alone.

For tests, a useful check inflates the community layout and asserts that each renamed field holds the view with the matching id. For instance, tvBuildAge should be the build age label, ivSort the sort arrow and rvHouseList the list. That would catch any positional slip. A smaller check would tap each tab layout and confirm that the right label and icon change state through the new fields.